The sync-media playback listener is called ReaderListener, and its callback names don't match the events they carry. onBegin fires when media pauses. onCancel fires when playback starts, onFinish when the player is ready, and onHighlight carries errors. This confuses anyone implementing the listener. The ReaderViewModel comment even says it relies on "onCancel" to learn that playback has started. The listener and every callback should be named after the player event it reports. Nothing else should change: the same events still arrive in the same situations, and the same payloads are delivered.

In ReaderViewModel, PlaybackListener implements ReaderListener. It sets isPlaying to false in onBegin and to true in onCancel, and it pushes the error text from onHighlight into errorMessages, but only when errorMessage is non-null. onFinish and onReset only log "ready" and "end reached". The rest are empty: onReady with the synchronization state, onFocusGained, onFocusLost, onSearch, onNotice and onWarning. The log strings already say what each logging callback means, and the names contradict them. The comment before playbackControl.play() says the listener must be registered first so "onCancel" isn't missed. That is accurate about timing but describes the playing event under a misleading name.

The cause is the names themselves, not the behaviour. The dispatcher maps SyncMediaReadyNotification to onFinish, the play event to onCancel, the paused event to onBegin, seeking and seeked to onFocusGained and onFocusLost, and waiting, segment-active and error to onNotice, onSearch and onHighlight. I want a listener type named for what it is, SyncMediaPlayerListener, with one callback per player event: onSynchronizationStateChanged, onPaused, onReady, onPlaying, onEnded, onSeeking, onSeeked, onSegmentActive, onError, onWaiting and onSegmentDurationChanged. onPositionChanged keeps its name, and its Int parameter is documented as the approximate elapsed time in ms. Keeping the old type and adding a mapping layer or aliases would leave two vocabularies side by side. Since every implementer is in the project, a straight rename is cleaner.

The rename has to be exact per event, otherwise behaviour silently changes. onBegin becomes onPaused and keeps isPlaying=false. onCancel becomes onPlaying and keeps isPlaying=true. The old onReady, which takes the state payload, becomes onSynchronizationStateChanged. The name onReady is then reused for the no-argument ready callback that was onFinish. That reuse is the easy place to slip, because an implementation could override the wrong one by habit. onSeeking and onSeeked share SyncMediaEngineEventData, so the compiler won't catch a swap between those two either. The error branch's null filtering on errorMessage stays as it is.

Beyond the view model, the dispatcher's forEach calls, MediaSyncTimeline's listeners list type and the imports all need the new names. The test's RecordingListener also needs them. I'll update the play() comment to refer to onPlaying. Other implementers or callers of ReaderListener probably exist too, and I'll need a project-wide search for them.

The test should pin the mapping from notification to callback. Each dispatched sync-media notification should produce the expected recorded label in order: "ready", "playing", "paused", "seeking", "seeked", "waiting", "segment", "error", "duration". Seeking versus seeked and the two ready-like callbacks deserve particular attention.